When a photo is taken for a field whose status is 3, the stored data is overwritten with status 2, "nn" and "Not Needed". The photo the user just captured is lost from the saved form even though it is still on screen. A photo that has actually been taken should be kept.

In `Gambar`, after the image is chosen, the code reads `status2` through `JsonForm.getStatus(this.__formType, "status", this.__key)`. When that value is 3, it unconditionally stores status 2, value1 "nn" and value2 "Not Needed". The view keeps whatever image it loaded earlier, so screen and storage disagree. The fallback exists to mark a field that has no picture as not needed. It was never meant to fire when a picture is present, and `this.__imgSrc` already tells me whether one is present.

So I'll narrow the condition to status 3 with an empty `__imgSrc`, and update the comment to match. I prefer this to dropping the rewrite, because a status-3 field with no photo still needs the "Not Needed" marking. The photo result now comes back through the SIU/TCU activity's `onActivityResult`, so that path probably needs a look. A test should take a photo on a status-3 field and check that the stored values are not "nn"/"Not Needed". It should also check that an empty status-3 field is still rewritten to 2.